The social list rows (friends, invitations, blocked players) don't compile against the Hawkins text component. They pass text as a plain String with the colour and style under the names `color` and `textStyle`, and HawkinsText has no overload that takes those. The rows need to render with their current call shape.

Today HawkinsText takes an AnnotatedString and then colour, style, modifier and maxLines, in that order. HawkinsContentText builds its AnnotatedString from plain or markdown content. The social rows call HawkinsText with a String, a modifier, and named `color` and `textStyle` arguments. No existing overload fits that call, so I'll add a thin one. It wraps the string in AnnotatedString and forwards to the existing HawkinsText, with maxLines defaulting to Int.MAX_VALUE. Touching every row call site would be the other route, but the sibling work uses the same adapter style: the HawkinsButton overload with `buttonSize`, the SocialUiEvent aliases, and the SocialPlayer readings. So one adapter keeps everything consistent.

`color` and `textStyle` are required with no defaults, so the new overload shouldn't collide with the existing positional ones. I still need to check that no call becomes ambiguous, especially the avatar's `style =` call. A small test should render the new overload and confirm that the text, colour and maxLines come through unchanged.